On the Weibo friends screen, tapping a divider row between sections can still try to open another user's page, or fail outright, instead of doing nothing. This is easy to hit when the list holds just one stored friend. Tapping anything that is not an app user should open nothing, and divider rows should be as inert as non-app-user rows. A regression test should cover the one-friend case.

In WeiboFriendAdapter's item-click handler, I read the row's WeiboFriend.other_id and call otherId.equals("0"). Any other value starts OtherUserCenterActivity with that id as "OtherUserId". Divider rows pass through the same check. The comment there claims dividers need a non-"0" other_id to avoid opening a page, but the condition says the opposite: a non-"0" id is exactly what opens one. WeiboFriend.other_id has no default, so a divider built as a bare WeiboFriend probably carries null. That would throw on equals, or, if something gives it a value, open a bogus page.

I could add a null check or a divider-type check in the click handler. The cleaner fix is to default other_id to "0" in the model. Every freshly constructed row, dividers included, then falls into the existing "not clickable" branch, and a null can't reach equals from an unset field. I'll fix the comment to match. Rows loaded from the database or the server keep whatever id they are given.

The test logs in, inserts one friend with other_id "0" through WeiboFriendsDao, and opens WeiboFriendsActivity. It waits until the rows read "关注 微博好友甲||", meaning the friend row followed by what look like two empty divider rows. It then clicks position 1 and asserts that no activity was started.